The Robolectric tests each set up WorkManager on their own, and each does it a little differently. The arrange-screen test only initializes when getInstance throws. The music test always initializes. Others reset the delegate or clear static fields by reflection. Because of this, a test can pick up a WorkManager left behind by an earlier test's application, or fail depending on run order. Every test should get a fresh WorkManager bound to its own application, and setup should be the same everywhere.

In ArrangePhotosTest, the preview-back test calls WorkManager.getInstance(app) and initializes only if that throws IllegalStateException. WorkManagerImpl keeps its instance in statics (sDefaultInstance, sDelegatedInstance), and those outlive the per-test Robolectric application. So when an earlier test already initialized WorkManager, this test reuses an instance tied to a stale application and executors. The work it enqueues, and the cancellation it checks, may then run against the wrong database. Other tests handle this differently: AddMusicTest always initializes, TextStickerTest calls setDelegate(null), and SlideFramesTest nulls both static fields by reflection before initializing.

The SlideFramesTest approach is the only one that reliably starts clean, so I want every test to use it through one shared top-level helper. The helper clears both fields, then initializes with Slide_Application.instance and single-thread executors. Calling setDelegate(null) alone leaves sDefaultInstance in place, and catching the exception is exactly the reuse problem. The same test-support file can also hold the duplicated photo-file setup for the other tests. In this test the helper replaces the try/catch, and the Configuration and Executors imports go away. The test should still enqueue the one-hour delayed Slide_ImagesWorker request, and the check that pressing back and answering yes cancels it should now pass no matter which tests ran before it.